The receipt-attach screen has several small robustness problems. The arrow buttons that step between the entry fields can push the field index past the first or last field, and the visible field does not refresh after moving. Picking an image that cannot be decoded crashes the screen when its thumbnail is built. Refreshing the gallery preview when no thumbnails exist crashes too. The amount field formats with the device locale, so on locales that use a comma decimal separator the amount comes out in the wrong form. All of this should work reliably on every device.

In moveField, the current input is saved into inputs, and then currentField is moved by delta with no bounds check and nothing that refreshes the field. The index can leave the range 0 to 2, which probably breaks later reads of inputs or the date branch, and the editor keeps showing the old field. I'll clamp the new index to 0 through 2 and then call setupCurrentField, so the UI matches the index. Clamping fits better than ignoring the tap, because a tap at either end then just stays where it is.

addThumbnail increments lastIndex and then calls bitmap.copy on whatever loadBitmap returns. The doc comment says a null bitmap makes copy throw. I'll call loadBitmap first and return early on null, before lastIndex changes. That order matters: lastIndex has to keep matching the child position in mainLayout, as its comment says, so a failed decode must not use up an index. The doc comment needs to say that an undecodable uri adds nothing.

The preview refresh calls mainLayout.getChildAt(selectedIndex) and looks up the image view with no check, so an empty layout gives a null child and then a crash. Returning early when getChildCount() is 0 covers the case the new skip in addThumbnail makes more likely. A selectedIndex that is out of range while children exist is a different problem, and I'm not covering it here.

AmountTextWatcher builds its DecimalFormat("0.00") with the default locale's symbols, so it can emit a comma that later parsing probably doesn't expect. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot, and add the import.

Tests should cover: the arrows stop at both ends and update the field; a null decode adds no child and leaves lastIndex unchanged; the preview refresh with no thumbnails does nothing; and the amount formats with a dot under a comma locale such as German.